The spinner's draw-behind lambda does not fit the drawing API the rest of the code now uses. Its entry point is named `g` rather than the `invoke` that `Function1` expects. It also reads the draw size and draws its circles through members of `DrawScope` with unclear short names (`c`, `M0`, `n0`), and returns a unit value of an opaque type. The spinner should compile and draw through the same readable draw calls and shared unit value as the neighbouring lambdas. What it paints must not change: the same circles, radii, centres and gradient stops, in the same order.

Today `SpinnerDrawLambda` casts its argument to `DrawScope` and works out a radius as `tn2.c` of the size, halved and scaled by `fraction`; `tn2.c` takes the smaller absolute dimension of a packed size. If that radius is 0.5 or less, it returns the unit value without drawing. Otherwise it unpacks the size's high and low 32-bit floats, halves each to get the centre, and repacks them into a long. It then draws three things in order: a solid circle in `color1` at 0.96 of the radius at `packedOffset`, a radial-gradient circle of the full radius at the centre with stops 0, 0.38, 0.72 and 1, and a final gradient circle of `radius5` centred on `offset1`. The size and the circles go through `onDrawBehind.c()`, the static `DrawScope.M0` and `onDrawBehind.n0`. The override is called `g` and the unit is typed `j53`.

The problem is that these names do not line up with the API the sibling lambdas now target. `StateReadLambda` already draws through `DrawCalls.drawRect`, rounds through `DrawCalls.roundToPx` and keeps its unit as a plain `Object`. `SemanticsLambda` returns `UnitValue.a`. So I'll rename the override to `invoke` and read the size with `DrawCalls.size(onDrawBehind)`. Both circle overloads, the colour-plus-offset one and the brush-plus-centre one, will route through `DrawCalls.drawCircle`. The unit becomes `Object unit = UnitValue.a`, matching the siblings.

I could instead add readable instance methods to `DrawScope` itself. Routing through the shared static helpers keeps every lambda on one convention and leaves `DrawScope` alone, so I prefer it. The brush still comes from `xq.s`, which builds a clamped radial gradient from the `yu1` stops and already delegates to `DrawCalls.radialGradient`.

The arithmetic must stay byte-for-byte. That covers the 0.5 cutoff with `<=`, the size being read three times, the shift and mask used for unpacking, the ascending stop order, and the draw order: the solid circle first, then the two gradients painting over it. I still need to check that `DrawCalls.drawCircle` has both overloads with the same parameter meaning, including the trailing 120 passed to the colour variant. I also need to confirm that `UnitValue.a` is the same instance `StateReadLambda` reaches as `UnitValue.INSTANCE`. A test should call the lambda through `Function1.invoke` with a recording `DrawScope`. For a size like 100 by 100 with fraction 0.8, it should assert a radius of 40 and a centre of (50, 50). It should check that the three circles arrive in order with the expected radii and centres. Finally, a tiny size whose radius is 0.5 or less should draw nothing and still return the unit.